Several methods on the applet state controller interface take parameters named with single letters or vague placeholders: z, and s. Callers and implementers cannot tell what the arguments mean. They should carry descriptive names that match their meaning, so the contract is readable without digging into the implementation.

The interface FinAppletStateController has four unclear parameters. startFailure takes a Boolean named z, startServiceReady and startServiceStart take a String? named s, and startPageLoad takes a Boolean named z. FinAppletStateManager passes them straight to constructors. The startFailure flag goes into AppErrorPage. The string goes into ServiceReadyState and ServiceStartState, where it is probably a config path. The startPageLoad flag goes into PageLaunchState, and it seems to mark a hot start. So I'll name them alert, configPath and isHotStart. I read these names from how the values are used downstream. I should check the state constructors' own parameter names to confirm them before settling.

This is a rename only. Types, nullability and behaviour stay the same. That includes the early return in startFailure when the state is already AppErrorPage, and the LaunchSuccessPage guard in startServiceReady. Kotlin overrides should match the interface names, so FinAppletStateManager needs the same renames at the same time. Otherwise I get named-argument warnings, and call sites that use named arguments would break. I should search for callers that pass z = or s = by name. No new behaviour means no new test is needed. The existing build and tests only need to compile and pass.